Several problems in the SMS manager need fixing. Calling retrieveSMS with an unsupported SMSListenerType crashes with a NullPointerException instead of telling the callback that registration failed. Consent dialogs can get a request code that repeats one still pending, so one dialog's result replaces another's. If generating the app hash key fails once, later calls return no key instead of trying again. Clearing listeners leaves them reachable by later callbacks. Callers should get a failure callback for a bad type, each pending dialog should keep its own result, and cleared listeners should stop receiving events.

Today the listener-type branch leaves `task` null for any unsupported type, and the code then calls `task.addOnSuccessListener` directly, which throws. The existing path for reporting a failed start goes through `invokeSMSCallbackByType`, and a registration failure appears to be code 2. So I check for a null task, report through `invokeSMSCallbackByType(null, 2, 0, request)`, and return before any listener is attached. A test should call `kony.phone.retrieveSMS` with `SMSListenerType: 20` and expect the callback to see "2", which matches the no-Play-Services failure case.

The consent request code is `KonyMain.requestCodeBase` plus the size of `consentRequests`. Once an entry is removed, the size drops, and the next code can equal one a pending dialog still holds. The `put` then overwrites that request, and its result goes to the wrong handler. I could keep a separate counter, but the map already knows which codes are taken. So I keep the same starting point and step forward while `containsKey` reports the code as in use. Codes stay close to the base, and a code is reused only after its dialog is gone.

In `generateAppHashKey` the cache test is `appHashHelper == null`, but the helper is assigned before `getAppSignatures().get(0)`, and that call throws when the list is empty. After one failure the helper is set and `appHashKey` never is, so every later call returns no key without retrying. I build the helper in a local variable and assign the field only after the key lookup succeeds. The first failure still throws, as before, but the next call tries again.

When listeners are cleared, only `consentListeners` and `retrieverListeners` are emptied. Their entries stay in `allListeners`, so the 24 and 25 callbacks still reach listeners the caller meant to drop. In each branch, the one for types other than 22 and 23 and the ones for 22 and 23, I remove that list's contents from `allListeners` before clearing it. I do this while holding both locks, taking the per-type lock first and then the `allListeners` lock. Other code that takes these locks in the reverse order still needs a check so this cannot deadlock.